The splash ad flow no longer builds against the current app modules. Its helpers point at APIs that have since moved or been renamed: the ad result accessors, the event logger, the JSON helper, the activity-liveness check, and the "ad show tracked" preference query. On top of that, the splash flow functions are private to their own files, so SplashActivity can't reach them from elsewhere. I want the splash flow to compile and run again, with the same behaviour as before: load the ad, log the one-time "event_splash_ad_show" event, and bind the ad to the activity once it is back in focus.

Right now runSplashFlow is a private top-level extension on SplashActivity. It waits briefly if focus isn't gained, then loads an ad and calls onLoaded on the TrackedAd taken from the result. When the window has focus, it logs "event_splash_ad_show" once, with continued_time and is_show_ad_success, and sets the "has_track_ad_show" flag. In a deferred callback it then tags the ad with a page name and binds it to the activity. Several of its external calls go through unclear short-named helpers: eventLogger from i4, a json() extension, and an isActivityAlive extension. It also uses holder() and pageName() on the result. These no longer match the current modules. The sibling loadSplash has the same problem, and it and waitPrecisePolicy are also private.

I'll switch to the current APIs rather than adding local shims. That means PrefsProvider.logEvent with JSONObject.toMap() from AppUtils, DeviceUtils.isActivityAlive(this@runSplashFlow), the ads property and adSceneName on AdResult, and PreferenceStore.hasTrackAdShown. Shims would only keep the stale names alive. I'll make runSplashFlow internal, and do the same for loadSplash and waitPrecisePolicy, so SplashActivity and the other splash files can call them within the module. Other callers, such as the places that import PreferenceStore from its new package and the warmUp call in loadSplash, need to move along with this.

One point needs care. The old deferred block checked that holder() was non-null before binding. If ads is a non-null property, that check has no equivalent and can go, and a takeAd() that returns null is still handled by the safe calls. I should still confirm the type of ads. Tests should pin down three things. First, the show event is logged exactly once, guarded by the flag, with a non-negative continued_time and the correct success value. Second, the page_name extra carries adSceneName. Third, bindActivity is skipped when the activity is not alive.